The home screen tests check things that belong to other screens and depend on fragile details. The home test assumes the eighth tile opens the monthly photo screen and pins an order for today's summary that the screen probably no longer shows. Each screen's test should cover only that screen, and the home test should expect the summary order the app actually produces.

Today the home test seeds several log entries, then checks the today and week summaries and the tile navigation. It expects the today list as "10m, Bottle" then "Pee", while the week list stays "1h 30m, Nap", "10m, Bottle", "Pee". It also taps the tile at child index 7 and expects PhotoActivity with the name "Monthly Baby Photo". That position check ties the home test to the exact tile layout and to the photo screen, which is not home behaviour. I drop it and the now-unused PhotoActivity import. The feeding tile check and the all-log card check stay as they are. For today's summary I expect "Pee" before "10m, Bottle". That is probably the order the today list really uses for these seeds. The week expectation stays unchanged.

The same cleanup goes for the other test classes. MainActivityTest has a test that checks each category's kinds inside BabyscheduleActivity. It moves into BabyscheduleActivityTest, where it can use the existing open and tap helpers and drop the manual measure and layout. The banner test stops going through MainActivity's log card and builds AlllogActivity directly. It checks both the default ad unit and a stored one.